The generated-style binding classes for our forms, including the bank account form, carry many redundant casts. Values already of the right type are cast to `java.lang.String` before `setValue`, and listener fields are cast to `OnCheckedChangeListener` or `InverseBindingListener` before being handed to the binding adapters. IDE and lint inspections flag every one of these, which buries real warnings and makes the classes harder to read and review. I want these casts gone across the binding classes while keeping two-way binding exactly as it works today: text fields and the checkbox must still write into the view model and update from it.

In this binding class, each inverse-binding callback fetches a `MutableLiveData` from the view model: `getName`, `getAccountNumber`, `getIfsc` or `getConfirmAccountNumber`. If that is non-null, it calls `setValue(((java.lang.String) callbackArg_0))`. In `executeBindings`, when `dirtyFlags & 0x40L` is set, the code wires the checkbox through `CompoundButtonBindingAdapter.setListeners` and the four inputs through `TextViewBindingAdapter.setTextWatcher`. Every non-null listener argument there is explicitly cast to the type the parameter already expects. The casts add nothing at runtime but trigger redundant-cast inspections.

The fix is to pass the values directly. This only compiles, and only keeps the same meaning, if the declared types already match. So I need to confirm a few things. `callbackArg_0` should probably be declared as `String` in each of these callbacks. `checkedChangeListener` should be typed as the `OnCheckedChangeListener` the adapter expects, and `checkedBindingListener` and `field1BindingListener` through `field4BindingListener` as `InverseBindingListener`. The riskier edge case is overload resolution. If `setListeners` or `setTextWatcher` has overloads, a cast can be what selects one of them. Dropping it could bind to a different overload or make the call ambiguous, especially with the `null` arguments already passed to `setTextWatcher`. I'll check the adapter signatures before relying on the plain call.

I'm removing the casts rather than adding suppression annotations or turning the inspection off for these classes. Suppression would leave the noise in the source and hide any cast that later becomes meaningful. Fixing the types at the call sites is the honest version. I'm leaving alone the stale comments that name `email`, `password`, `phone` and `name` while the code reads other getters. That mismatch is separate from this cleanup.

The same pattern exists in the other binding classes. They have `setValue` calls with casts to `String` or `boolean`, and `getValue()` results cast to `String` from typed LiveData. They should get the same treatment so the codebase is consistent. For the boolean case on a `MutableLiveData<Boolean>`, autoboxing still applies without the cast, though I should confirm the variable's declared type. Other binding classes beyond these probably share the pattern and still need a look. For tests, what matters is that behaviour is identical. Typing into each of the four inputs should update the matching view model LiveData. Toggling the checkbox should still fire both its change listener and its inverse binding. Setting values on the LiveData should still flow back into the views.